The company screens read everything through Matter properties named for court cases. The register status comes from externalRef, the manager from referenceNumber, the legal form from courtName, capital from claimAmount, the tax card number from streetAddress, and so on. Matter's fields are being renamed to say what they actually hold for companies, so this view has to read the new names. Every badge, card row and quick-view line must show exactly what it shows today. The goal is that anyone reading or changing the company UI can tell which value feeds which label without a mapping table in their head.

Three places in this view depend on the old names. In createStatusBadge the status text is taken from getExternalRef, and its comment even explains that the external reference "doubles as" the status. The company card decides whether to offer the "إصدار/استكمال سجل تجاري" button by comparing getExternalRef against "ساري" and "نشط". Its details grid uses getCourtName, getClaimAmount and getReferenceNumber for a formation, and getRegistryNumber and getStreetAddress otherwise. The quick-view dialog is the largest case. It maps more than twenty labels onto court fields, including chamber, judge, court, filingOffice, opponentLawyer, caseYear, caseStage, hearingPlace, contactInfo, nextHearingDate, judgmentNumber, appealNumber and nextAction.

Matter is now renaming these fields to company terms. courtName becomes legalForm, claimAmount becomes capital, feeAmount becomes paidCapital, and courtCity becomes mainActivity. The court fields on the manager side become managerName, managerTitle, managerNationalId, managerPhone and managerEmail. externalRef becomes registerStatus, streetAddress becomes taxCardNumber, and the same pattern holds for the rest. Once the old accessors are gone, every call here stops compiling, so the view has to move to the new getters. Each one is a straight one-to-one swap.

I could keep the old getters on Matter as deprecated aliases and leave this view alone. I'm not doing that. It would leave two names for one value, and the confusion the rename is meant to remove would live on in the UI code. I'm updating the call sites and the comments that describe the mapping, such as the "doubles as the status" remark and the notes about court name and street address. Those comments would otherwise be wrong.

A few calls keep their current names because Matter still has those fields: getClosedDate for the expiry, getLastHearingDate for the tax card expiry, getJudgmentDate for the chamber membership expiry, getTitle and getCurrency. I'll leave them as they are, and I won't invent names for them in this change.

The behaviour must stay the same, so the guards stay exactly as they are. Strings shown in the grid are still tested for null and emptiness. Capital is shown only when strictly greater than zero and is formatted with "%.2f %s" plus the currency. Quick-view strings fall back to "-" through valueOrDefault. Capital and paid capital are appended raw, without a fallback. Dates print through toString, or "-" when null. The status comparisons are still exact string equality against the same Arabic literals, and the explicit status checks still run before the formation check in the badge.

The list controller and the establishment form also read and write these fields, and they move to the new names alongside this view. Any other caller of the old accessors needs a look, and so does how Matter is persisted. If stored data is keyed by field name, old records may need migrating so that, for example, registerStatus is not silently empty.

Tests should set each renamed field on a Matter and check the visible result. A registerStatus of "قيد الاستخراج" should give that badge text. A formation whose registerStatus is "ساري" or "نشط" should not show the issue button. A capital of 5000 should render as 5000.00 followed by the currency, and a capital of 0 should be hidden. In the quick view, each section line should show the new field's value, or "-" when it is unset.